When the order list reloads while a delete confirmation dialog is open, confirming the dialog can remove the wrong order. This happens, for example, after an order is placed or deleted from another device. The removal uses the row's old list position, and the server request uses whatever order the holder is bound to at that moment. The order the user opened the dialog on should be the one removed locally and deleted on the server. The same applies to the points-exchange dialog on the points order list.

Right now the positive button in HolderOrdersItem and HolderOrdersJfItem calls list.remove(position), and deleteItemAsync and jinbiduihuan then use item.getId(). Both position and item belong to the holder's current binding. If the list reloads while the dialog is open, that binding can change. Position then points at a different row, and item may now be a different order, so the wrong row disappears and the wrong order gets deleted or exchanged. The existing comments even warn that position is valid only until the list changes.

My fix is to capture the bound Orders as a final local when the dialog is built. On confirm, I store it in pendingItem, call list.remove(target) by object, and have the background calls use pendingItem.getId(). Removing by object survives index shifts. Looking the row up again by id would also work, but it is more code for the same result. This probably depends on Orders equality or on the reloaded list reusing instances, which still needs a look. I have to apply the fix to all three dialogs: the normal delete, the points delete and the points exchange.

The test opens the orders page and places an order through the API. It reloads, deletes an older order, then reloads again. It taps delete on the placed order's row and confirms. It then checks that the placed order's addtime is no longer stored and that the remaining "2024-05-06 18:00:00" order still shows.